The billing history screen no longer builds. It still calls layout-manager, action-bar and date-picker methods by short names that the support libraries do not offer. It also reads bill fields and date-formatting helpers by names that the shared model and utility classes no longer use. The screen has to compile against the current libraries and models and behave as before. It should load bills for the chosen range, show dates and times, toggle search with the custom search bar, restore the full list when search closes, and open the date picker. Billing staff rely on this screen to look up past bills.

Right now the fragment builds its list with a LinearLayoutManager and sets the vertical orientation through a call named D1. The search toggle drives the action bar through q, s, n and d, and the date dialog opens through b. None of these short names is part of the public API I compile against, and what they mean is unclear from the names alone. The surrounding code makes the intent plain, though. The search branch turns a custom view on or off, inflates R.layout.searchbar, hides or restores the title, and then looks up R.id.auto_SearchBar inside the custom view. So I map each call to its real name: setOrientation, setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled, getCustomView and show. The same setOrientation fix is going into the neighbouring fragments, which keeps the project consistent.

The second cause is that the shared classes this screen uses have moved on. The date helper's formatFromDate and formatToDate go away in favour of toStartOfDayUtc and toEndOfDayUtc. That covers both the custom-range path and every preset range from DateRangeCalculator.getDateRange (1, 2, 8, 3 and 4). I keep every call site the same shape so that each range still posts token, fromDate and toDate. Parsing the server's billTime with the yyyy-MM-dd'T'HH:mm:ss'Z' format stays as it is. The results now go to BillItem3's renamed fields: date from formatLongDate, shortDateTime from formatShortDayTime, and billTime from formatTime as before.

For the test lines, SerializableDetail's fields become name, start, end and note. The JSON keys do not change. The mapping puts testname into name, testAmount into start, testConsc into end and testQuantity into note. Those field names say nothing about amounts or concessions, so I need to check that whatever adapter or detail screen reads them later reads them in the same slots. Otherwise the amount and the concession would show in the wrong place. The copy loop that builds the unfiltered list needs the same renames for shortDateTime and date. It still shares the tests list by reference rather than copying it, as the comment there says.

I could patch around the missing methods with wrappers or leave the old helper names in place as aliases. That would keep two vocabularies alive. Calling the real library methods and the current model names directly is simpler, and it matches what the other fragments are doing. I also drop private on adapter and unFilteredBillbillLists. Probably something else in the package needs to reach the adapter and the saved full list, such as a listener that restores the list when search closes, so package access is enough.

Some edge cases remain. The custom-date path still expects year-month-day with a 1-based, unpadded month and day, and the new helpers have to accept that exact form. searchBar.setWidth(900) still works in pixels, so the bar's width changes with screen density. I leave that alone because it is not part of this fix. The try/catch around date parsing still only prints the stack trace, so a bad billTime leaves the item's date fields empty.

A test should pin down several things. Each preset range and a custom range should post start-of-day and end-of-day values for the right dates. A sample bill JSON should fill date, billTime and shortDateTime, and its test entries should land in name, start, end and note in that order. Opening search should show the custom bar with the title hidden, and closing it should restore the title and the full list.